The view-binding and data-binding classes for several screens (the user detail page, profile preview, edit-info picker dialog, translucent web page, love story page, and more) look up their view ids through `R.ViewIds`. The rest of the app uses the standard `R.id` accessors. These classes should point at the same ids as `R.id`, so the code compiles and each `bind` call resolves the same views the layouts declare. Today that lookup probably does not resolve, which blocks these screens. Every id name must stay exactly as it is in the layouts.

In `ActivityMyUserDetailBinding`, `bind` works through a `missingId` labelled block. Each step assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the last id assigned. Every one of those assignments reads from `R.ViewIds`: `animView`, `appbarLayout`, `iv_back`, `tipPage`, `view_mask`, `voice_signature_ll`, and the rest. Android resource ids for views normally live in the nested `id` class of `R`. `ViewIds` is an unclear name that probably does not exist there, so these references likely fail to resolve and every screen built on these bindings is blocked.

The fix is to read each id from `R.id` under exactly the same member name. I keep the name rather than the binding field name, because several ids are snake case while their fields are camel case. `iv_back` is exposed as `ivBack`, `tv_remain_times` as `tvRemainTimes`, `user_photos_banner` as `userPhotosBanner`. If I normalised those names, the lookup would point at ids the layouts never declare. The order of the steps stays as it is, so the missing view reported first does not change. The local variable types stay the same too, so a type mismatch still shows up as a `ClassCastException` at the assignment, not as a missing id.

I could instead add a `ViewIds` alias alongside `R.id`. That would create a second name for the same values, one no layout or other caller uses, and it would have to be kept in sync. Pointing straight at `R.id` removes the odd name and matches the convention the rest of the code expects.

A few lookups need care. `tipPage` is an included layout. It is found as a plain `View` and then wrapped with `LayoutTopTipBinding.bind`, so only the outer id changes here, and the included binding does its own lookups. `view_mask` is fetched as a plain `View`, so any view type carrying that id still satisfies it. Lookups are by id only, so identical names in different layouts, such as `toolbar`, `tv_title`, `svga_player`, `frameLayout` and `animView`, cause no conflict. Each binding searches only its own `rootView`.

The same pattern appears in other binding classes and has to change with this one. `ActivityProfilePreviewV2Binding` and `DialogEditInfoPickerBinding` have the same `missingId` chains. The data-binding implementations `TranslucentWebDataBindingImpl` and `LoveStoryDataBindingImpl` fill `sViewsWithIds` with `R.ViewIds` keys mapped to slot numbers. There I only change the key and leave the slot numbers alone, since they index the bindings array, with slot 0 as the root. More binding classes probably use the same reference, so I will search the project for every remaining `R.ViewIds` and change each one in the same way.

A test should pin down two things. First, no `R.ViewIds` reference is left and the module compiles. Second, inflating each affected layout and calling its `bind` succeeds, with every field non-null, and no "missing required view" error. For the data-binding implementations, a check that each bound view ends up in its expected slot would confirm that only the id source changed.